Internal code that needs to know an app's signing certificates, such as the environment resolver that decides between production and development, currently has to reach into the public passport API helper class to get them. This makes internal code depend on the public API layer for something that is really about the signature entity itself. The helper class also grows with logic that has nothing to do with its API role. The signature lookup should sit with the signature entity and be usable from there. Behaviour must stay exactly as it is today, including for missing packages and apps with no signatures.

Today `PassportApiHelper` holds three static pieces of signature logic. `getPackageSignatureInfo` asks the `PackageManager` for package info with flag 64, which is `GET_SIGNATURES`, and hands the result to `computeSignatureHashes`. That method makes one SHA-256 digest per certificate, using the algorithm name "SHA256", keeping the platform's order. If there are no signatures, it stores a single hash holding the UTF-8 bytes of "unknown" and leaves the signature array empty. `getPackageSignatureInfoSafe` wraps the lookup and returns `SignatureInfo.empty()` on `NameNotFoundException` or `NoSuchAlgorithmException`. `EnvironmentResolver`, which lives in the internal package, imports `PassportApiHelper` only to call that safe variant.

The problem is where this code lives. Internal code depends on the public API class, even though the logic only builds and returns a `SignatureInfo`. The natural home is `SignatureInfo` itself, as static factories next to `empty()` and the `isProduction` style checks. I will move all three methods there unchanged rather than write a new abstraction. `PassportApiHelper` and the resolver can then call `SignatureInfo.getPackageSignatureInfo` and `SignatureInfo.getPackageSignatureInfoSafe` directly.

The tricky part is exception handling. `getPackageSignatureInfo` declares no checked exceptions. It passes `NameNotFoundException` and `NoSuchAlgorithmException` through untouched by using a generic `rethrow` that casts the `Throwable` to `T`. The safe variant relies on that. Its `if (false) throw` lines exist only so the compiler accepts a catch of checked exceptions that the call never declares. So `SignatureInfo` needs its own private `rethrow` with the same shape. I will keep it private instead of reaching back into `PassportApiHelper`, since that would bring the dependency back. `PassportApiHelper` probably still uses its own `rethrow` elsewhere, for example in the login path, so I am leaving that one alone, though its remaining call sites need a look. For the "unknown" fallback list, I will use Kotlin's `CollectionsKt.listOf`, which keeps `SignatureInfo` free of the helper-side collection utility. This also needs new imports for `PackageInfo`, `PackageManager`, `MessageDigest`, `NoSuchAlgorithmException`, `ArrayList` and `Charsets`.

Callers have to follow the move. The two call sites in `PassportApiHelper` that compute `signatureHash` for the calling package switch to the `SignatureInfo` method. They still catch `Exception` and treat the hash as optional, so a missing package there still leaves the hash null. `EnvironmentResolver` drops its `PassportApiHelper` import and calls the safe variant on `SignatureInfo`. Its check order stays the same: production is tested first.

Tests should pin down that the behaviour survived the move:
- A package with several signatures gives digests in platform order.
- A package with null or empty signatures gives one "unknown" hash and an empty signature array.
- For an uninstalled package, the safe variant returns the empty info.
- For an uninstalled package, the plain variant throws `NameNotFoundException` unwrapped, not wrapped in a `RuntimeException`.